The equality checks across the app reach null-safe comparison through several differently packaged helpers that are all named FlowHelper, including helper.FlowHelper in AppCommentItem.equals. Every one of them should go through the standard Kotlin runtime intrinsic instead, so equality behaves the same everywhere and readers no longer have to track down which helper a class happens to use.

Today AppCommentItem.equals compares commentId and replyCount as primitives and uses equals directly on authorDisplayName and content, so a null in either of those still throws, as the comment says. The other four fields, rootCommentId, parentCommentId, createdAt and status, go through helper.FlowHelper.areEqual. Other classes do the same job through checks.FlowHelper, q9.FlowHelper, compare.FlowHelper, intrinsics.FlowHelper and jvm.FlowHelper. That is one idea spread over many packages under one shared name, which is confusing. I'll call kotlin.jvm.internal.Intrinsics.areEqual with the fully qualified name, as the other sites do, so the local helper's name can't shadow it.

Intrinsics.areEqual is null-safe in both directions, so the four nullable fields keep their current semantics. I will deliberately leave the direct equals on authorDisplayName and content alone, because changing that contract is not part of this work, and hashCode stays as it is. Elsewhere the same call replaces FlowHelper.equal, and StringTrimUtils.isBlank becomes StringsKt.isBlank. After that the unused imports go, and any FlowHelper class left with no callers probably needs a look. A test should pin down that two items that differ only in a null versus non-null rootCommentId or status compare unequal, and that fully equal items still compare equal.